The presenter's forwarding callbacks use misleading parameter names. The two-way flow prompt receives a day, not a text resource id. The time dialogs receive start and end times in seconds, not milliseconds with a min or max bound. The names should say what is actually passed so later callers do not convert units wrongly.

In AccountPresenter, the anonymous callback implementation hands each call straight to viewer(). showEnableTwoWayFlowPrompt takes an Integer named textRid. showStartTimeDialog and showEndTimeDialog take two longs named milliseconds plus minValue or maxValue. Those names suggest a string resource and millisecond values with one bound. As I understand it, the values are really the clicked day and a start/end pair in seconds, and both dialogs get the same pair. The mismatch invites someone to treat the day as a resource id or to scale the times by 1000.

I keep this to renaming: dayClicked, startTimeInSeconds and endTimeInSeconds, in the same order for both dialogs. Types, argument order and the forwarding calls stay exactly as they are, so behaviour cannot change. Changing types or adding unit conversion here would be a behavioural change I do not want to mix in. I still need to check that the callback interface and the AccountViewer declarations mean the same thing by these positions, and align their names if they differ. There is no runtime behaviour to test beyond confirming that values pass through unchanged.